Several view models and builders lean on a scattered set of homegrown StringUtils helpers that live in different packages. We want them to use the Kotlin standard library's string functions instead, so the duplicate helpers can eventually be dropped, with no change in what users see.

In the traffic camera model, the location text is searched for the "→" arrow with StringUtils.indexOf from the text package. That call takes five arguments, and the meaning of the trailing 6 is unclear. A case-sensitive StringUtils.contains then decides between two paths. If the arrow is absent, the plain location is set. Otherwise the code styles the single char from index to index + 1. The Kotlin stdlib already offers indexOf(CharSequence, String, startIndex, ignoreCase) and contains(…, ignoreCase) through StringsKt, so I call those with start 0 and ignoreCase false. That keeps the search case-sensitive and starting at the beginning, and it drops the unexplained extra argument.

The contains check is redundant with index == -1, but I keep the condition as it is so behaviour stays identical. Kotlin's functions probably reject a null receiver, so whether location can ever be null needs a look. TrafficItemModel has the same pattern, and the isBlank callers and CollectionOps.copyInto elsewhere move to the stdlib too. A test should pin down three cases: no arrow gives plain text, an arrow mid-string or at position 0 gets the span on exactly that char, and text without an arrow is left unstyled.